The pip list dialog gets stuck when the server answers with a status other than 1, or with a body that does not parse as JSON. The spinner stays up and nothing appears. In those cases the dialog should stop loading and show the last cached list.

In the response handler, the body is parsed as a JSONObject and its integer "status" is read. Only status 1 clears the loading state and passes the body to saveResponse. Any other status falls through and does nothing. A parse failure or a missing "status" field throws, and the catch block only prints the stack trace. Either way setLoading(false) is never called and nothing gets displayed, so the dialog sits in its loading state indefinitely.

The fix is to close both paths: add an else branch for non-1 statuses, and extend the catch so it also calls setLoading(false) followed by loadCachedData. I keep the two branches separate rather than using a finally block, because status 1 must still go through saveResponse and not show the cached data. I also update the comment to state the fallback. Something still needs a look: what loadCachedData does when no cache exists yet, which it should handle gracefully. Tests should cover three cases. Status 0 should clear loading and show the cached list, a malformed body should do the same, and status 1 should still save the new response.